Click handling casts the widget view model's state to a type imported under a misleading alias, `Notification2`. That hides which class is actually meant and is easy to confuse with Android's own Notification. Readers should see the real type name, with behaviour unchanged.

In ClickDispatcher, `app.info.Notification` is imported as `Notification2`. In branch 6, the target is cast to MainFragment and the `WidgetViewModel` state is cast to `Notification2?` before it is written to the "notification" shared preferences. The alias carries no meaning. A `2` suffix suggests a second, different class, when it is just `app.info.Notification`. Related work on StationListFragment follows the same idea: it drops aliases such as `StationsViewModel`, `PlayerHolder` and `SessionHolder` so that names match their real types.

I'll import `app.info.Notification` under its own name and update the one cast. The file imports `android.content.pm.ActivityInfo` and other android packages, so I need to check that nothing here also imports `android.app.Notification`. If it did, the bare name would clash, and that clash may be why the alias exists. Runtime behaviour does not change, so a compile plus the existing click-path tests for branch 6 should be enough.